The snap-scroll handler of the link list drives the preview player and the trim controls through opaque player members: single-letter methods, a raw listener list, a numeric playback-state check and bare sentinel numbers. The surrounding editor code (the trim controls, the mini player, the preview player) now uses the standard ExoPlayer types, so this handler no longer fits them and is hard to follow. When the user snaps to a video, it should still select that item, reuse or reload the preview, and move the trim controls onto that item's player, using the public player API.

When a scroll settles, this listener finds the child at the centre, gets its holder and skips it if it has no adapter position. It then records the selected index and either hides the trimmer or prepares the preview for the item's URL. If the current preview player already holds that URL and its thread is alive, it shows the trimmer from that task. Otherwise it calls playPreview with an open end and rebuilds the TrimControls state: fresh TrimmingParams and TimeLine, the old player detached, the new player taken from the item's VideoView, and the duration read once that player is ready.

Today all of this is written against types named K and C, with calls such as w() before reading fields like c.t.g or c.k_3, and with the listener pushed straight into c.h. What w() does is unclear to me, and a check like "state equals 3" only makes sense because of a nearby comment. The trim controls now hold a SimpleExoPlayer and a Player.EventListener, so those old calls cannot even be made on what controls.player returns. The handler has to change along with them.

I will map each opaque access to its public counterpart. The listener list becomes removeListener and addListener. State 3 becomes Player.STATE_READY. The play-when-ready field becomes getPlayWhenReady(). The duration sentinel -9223372036854775807L becomes C.TIME_UNSET, and the Long.MIN_VALUE end passed to playPreview becomes C.TIME_END_OF_SOURCE. As far as I know, those constants have the same values as the literals they replace, so behaviour should not move. The explicit w() calls go away, because the public methods handle whatever that call prepared.

For the preview player, I will read the URL and thread from the new thumbnail player's previewSource and workerThread fields instead of the older source and thread names. I will also write owner.selectedIndex directly instead of going through LinkFetchFragment.setSelectedIndex. I am keeping LinkFetchFragment.getPlayer(owner) for the null check, so that guard works as before. I still need to confirm that owner.player is the same object that getPlayer returns, and that selectedIndex is reachable from this package.

Several edge cases have to keep their current behaviour. A holder with NO_POSITION must still return before the selected index or the trim controls are touched. A duration of C.TIME_UNSET must become -1 rather than being multiplied by 1000. The listener must still be attached when the new player is not ready yet, so later state changes still reach the controls. The old player's listener must be removed before controls.player is cleared, or a stale player would keep sending ticks. The progress updater should only start when the player is ready and set to play when ready. TrimRangeListener still gets the controls, the owner and the URL.

A test should snap between two items and check four things. The selected index matches the centred holder's adapter position. playPreview is skipped when the same URL is playing with a live thread and the preview loader is not enabled. Otherwise it is called with C.TIME_END_OF_SOURCE. The player listener ends up registered only on the new player. A further case should use a ready player with a known duration, one with an unset duration, and one that is not yet ready. It should check the scaled duration or -1, the indicator's duration, and that the listener is still added in the not-ready case.